The edge-to-edge system-bar code refers to its style and helper classes by opaque names such as F, n_2, E_2 and o_2 through s_2. Readers cannot tell what each one is. The code should use descriptive names so the set-up can be read and maintained, with no change in behaviour.

In this file, SystemBarsSetup.setUp takes two parameters of type F, one for the status bar and one for the navigation bar. It calls scrim() on each, passing the matching dark flag, and writes the results to the window's status and navigation bar colours. Nothing about the name F says that it describes a system-bar style. The caller in MainActivity is worse. It builds these styles from n_2.a, n_2.b and E_2.i, and it picks a setup subclass from s_2, r_2, q_2, p_2 and o_2 based on the API level.

I'm renaming only. F becomes SystemBarStyle, which means updating the import and the setUp signature here. In MainActivity the other names become DarkModeDetector.DEFAULT, the EdgeToEdge scrim constants and the EdgeToEdgeApiNN or EdgeToEdgeBase classes. The status bar used 0, 0, which is Color.TRANSPARENT. The API thresholds stay at 30, 29, 28 and 26, and the call order stays the same. Other files still using the old names need a look so everything compiles. Beyond a successful build, a test should check that the bar colours each API path applies are unchanged.